When I change one of a report's filters in the HTML report viewer and run it again, the filters I did not touch should go into the next run exactly as they were. Today the edited filter and the sort order make it into the run request, but the report's other filters do not reliably come through. The rerun then returns different data than the report defines.

`IntegratedFilterItem` writes its `filterBean`, `isServerFilter` and `filterType` into the parcel in `writeToParcel` with `writeArray`. It has no constructor that reads them back and no `CREATOR` of its own. When the filter list goes through a parcel, probably on the way to or from the filter panel, the items come back without their `FilterBean` or type, or not as `IntegratedFilterItem` at all. The filter I edit is rebuilt from the panel's values, so it survives. An untouched one probably loses the data the run request needs. The parcel contract is already half written, so I will finish it rather than stop parcelling the list. I will add a `Parcel` constructor that calls `super(in)` and then reads the array back in the same order it was written, using the class's own class loader. I will also add a matching `CREATOR`. Adding a constructor removes the implicit no-arg one, so I will add that explicitly.

I still need to check that `SettingFilterItem` has a `Parcel` constructor that reads exactly what its `writeToParcel` writes first. Otherwise the array read will be misaligned. In the existing viewer test, I will pin down that while the first filter becomes AMOUNT GREATER_THAN_EQUAL_TO 1000, the second FILTER element in the run's data stays QUANTITY GREATER_THAN_EQUAL_TO 1. The sort assertion, AMOUNT DESC, stays as it is.